When the user comes back to the map home with a charging station's details sheet still open, the sheet shows stale data. This happens after adding a vehicle through the wizard, or after returning from the navigation app after a Go-to. The price for the new active vehicle never appears, and after a Go-to the sheet stays up. Every return to the map home should reload the station's details and active vehicle, and hide the sheet after a Go-to.

Today ChargingStationDetails loads the station's details, the active vehicle and the reports from a LaunchedEffect keyed on sheetState.currentValue and station.id, through ApplyRequestLambda. Neither key changes when the user leaves for the vehicle wizard or for the navigation app and comes back. So the view model keeps the station it loaded before, with the old (empty) active vehicle, and the price on the selected connector never shows. I want a hook on the composable's lifecycle rather than a new effect key. LifecycleEventEffect on ON_RESUME fits, because resuming is exactly "returning to the map home". On resume, a DismissFlagLambda built from sheetState, viewModel and scope clears the loaded station so the regular load path runs again. It also checks the Go-to flag (AppPrefs.dismissFlag) and hides the sheet when it is set. The doc comment gets a note that loading happens again on each return.

ON_RESUME also fires on the first composition, so clearing there must not break the initial load. I need to check that the lambda only clears state and lets ApplyRequestLambda reload when the sheet is fully open. AppPrefs.dismissFlag is a static, so the Robolectric test harness resets it to false in StartedActivities.start, next to currentScreen and the Go-to destination. The PoiSheetTest scenario should pin this down. It taps the Ionity charger, adds the Zoe through the wizard, returns, taps the charger again and opens the sheet fully. Then it waits for the "23,43" price, not just the station name.